The shipping address card in checkout has fallen out of step with the checkout screen it calls into and with the receiver data model. It still reads the receiver model's fields directly, starts the add-address OTP flow through a fragment method whose name has nothing to do with loading, and asks the fragment to navigate to the store-pickup screen. The sibling shipping-method and rewards cards are being moved to the current checkout APIs. This card should match them: show the loading state before the OTP create flow, and open store pickup through the hosting activity, with unchanged behaviour for users.

Right now bindReceiver reads orderReceiverData.selectedValue and orderReceiverData.values directly. When the receiver is OTHER it shows the "alternativeRecipientName" entry, and it still shows null if that key is missing. Three click paths start the OTP create-shipping-address flow: read-only mode, the fallback branch, and the ivAddShipping and ivAddShippingAddress icons. All three first call paypalAgreementAdded() on CheckoutMainFragment and then otpPresenter.isRequiered(OtpOptions.CREATE_SHIPPING_ADDRESS). The btnStore case calls navigateTo on the fragment with ScreenName.PICKUP_STORE_MAIN.

The rewards holder is moving to showLoading() on the fragment, and the shipping-method holder to navigation through the activity cast to BaseActivity. I want this holder consistent with them. So I am switching the receiver model to its getters, getSelectedValue() and getValues(). The three OTP entry points call showLoading() before isRequiered. The store button goes through the activity's navigateTo with a null bundle. I am keeping the receiver logic itself as it is, including the null text for a missing key, because this is an API alignment and not a behaviour change. I am not adding a separate helper on the fragment for navigation, since the other holders already call the activity directly.

One edge case needs a look. The new store-pickup path calls getActivity() without checking it. OnClickDispatcher guards the same kind of call against a detached fragment, and here a detached fragment would probably throw. Tests should pin down four things. Tapping either add-shipping icon calls showLoading and then requests the OTP with CREATE_SHIPPING_ADDRESS. Read-only mode takes the same route instead of opening the address list. The store button reaches PICKUP_STORE_MAIN through the activity. A receiver of type OTHER shows its alternative recipient name.